The React Native application class in com.zenrelia.adhyayanai carries needless verbosity: temporary locals that are used once, explicit boxing of the Hermes flag, and an import that then goes unused. Tidy it so it reads cleanly, without changing how packages, Hermes or the React host behave.

MainApplication works today, but some of it is noise. getPackages() puts the result of new PackageList(this).getPackages() into a local called packages only to return it. getReactHost() does the same with a Context local before it calls DefaultReactHost.getDefaultReactHost. isHermesEnabled() wraps this.hermesEnabled in Boolean.valueOf, and the comment notes that the flag is fixed at true. Once the Context local goes, the android.content.Context import is unused. My plan is to return each expression inline and let autoboxing produce the Boolean. The behaviour is the same because autoboxing calls Boolean.valueOf anyway.

I will not touch the override signatures. Raw List stays as it is, and so does the Boolean return type. Changing those could affect how the framework's overrides match, and that is outside this cleanup. Nothing else should need to change. A test here is a build that compiles, plus an app launch that shows Hermes is still active and autolinked packages still load.